Proto3 `optional` fields in generated messages lack test coverage for reflection. Text formatting, oneof field lookup, `hasOneof` and `clearOneof` should all behave as they do for regular fields. Add coverage in the error-paths tests so regressions show up.

The error-paths test class already checks things like unrecognized enum values (`ServiceState.UNRECOGNIZED` with a raw `stateValue` of 7). It does not check how proto3 `optional` fields behave through the descriptor and reflection APIs. Such fields are probably modeled as synthetic oneofs, so the generic machinery needs to see the set field through `getOneofFieldDescriptor`. It also needs to report an unset one via `hasOneof` and clear it with `clearOneof` on a builder. I am adding a test rather than changing generated code, because I want this pinned down first.

I build a `RegisterNodeResponse` with `accepted` and `certificate` set and compare its text-format `toString` exactly. I take the message's oneofs from its descriptor. The first one should resolve to the `certificate` field, and the second should report absent. I assume the declaration order puts certificate first, which I should confirm in the proto. After `clearOneof` on the first oneof, `hasCertificate` must be false.